On the second registration screen, both requests are sent as HTTP GET, yet their data is attached as body parameters. The first is the registration request carrying password, phone and recommend code; the second carries clientId, platform and appType. They should be sent as POST so the server receives the form fields.

Both network calls in RegisterNextActivity build a params object with addBodyParameter and then hand it to XHttp with HttpMethod.GET. The first sends "form.password" (an md5 of the entered password), "form.phone" and "form.recommendCode". The second sends "clientId" from PushManager, plus Config.platform and Config.appType. With GET, body parameters are probably ignored or not delivered the way the backend expects. Registration and the follow-up client registration then fail or arrive with missing fields. The simplest consistent fix is to switch both calls to HttpMethod.POST. The code already models these values as a request body, so the method should match. Turning them into query parameters would also put the hashed password in the URL.

Nothing else needs to change, since the parameter names and the success handlers stay the same. I still need to check that the server endpoints accept POST. A test should confirm that each request goes out as POST with all its fields in the body, and that a successful response still reaches onSuccess.